In our Robolectric test harness, simulating a runtime-permission response works only once per activity. The activity still thinks a permission request is pending, so any later request from the same activity is refused. Tests need several request/response cycles on one activity to behave as they do on a device.

AppHarness answers a pending permission request by building a results array. If grant is true, it grants the requested permissions through shadowOf(app()). Otherwise it fills the array with PERMISSION_DENIED. Then it calls activity.onRequestPermissionsResult directly. On a real device the framework delivers results through a path that also clears Activity's private mHasCurrentPermissionsRequest flag. Calling onRequestPermissionsResult directly skips that, so the flag probably stays true. The next requestPermissions call from the same activity then likely gets rejected or ignored as a duplicate request. That would explain why a second prompt in a test never appears.

Robolectric's dispatch path isn't a fit here, because the harness wants to control the results itself. So I'll reset the field with ReflectionHelpers.setField(Activity.class, activity, "mHasCurrentPermissionsRequest", false) right before the callback. That matches the order on a device, where the flag is clear when the app's handler runs and may start a new request. The field name is internal and could differ across SDK levels, so I should check it exists on the SDKs we target. A test should request, deny, request again, and confirm the second request is captured and can be answered.